Several navigation helpers hand whole bean objects (customer detail, service change detail, order upgrade detail, refund detail, upgrade service, recovery service order and others) to the next screen as intent extras. That only works while each bean, and every class nested inside it, stays Serializable or Parcelable, so these screens are fragile whenever a model gains a field of a type without that marker. I want these screens to keep receiving the same data under the same extra keys without the models having to carry a serialization marker.

Today the UIHelper methods that open edit or detail screens call putExtra with the bean itself: ToEditCustomer, ToActionList and ToNewAction pass a CustomerDetailBean under data_customer_detail. ToEditServiceChange, ToEditOrderUpgrade, the refund edit helper and ToQr do the same with their beans. So do the service edit helper (data_service_bean) and the upgrade chooser (data_upgrade_service_bean). The comment above the upgrade chooser says it plainly: the bean must be Serializable or Parcelable for putExtra to compile, and its size counts toward the intent size limit.

The compile-time check only covers the top-level type. If a nested class or a list element lacks Serializable, it still compiles and fails only when the intent is written out. That ties every model these screens use, and every model nested inside them, to a marker interface that has nothing to do with the model's job.

I'll have UIHelper turn each bean into a JSON string with GsonUtils.toJson, which the project already has through blankj utilcode. I'll pass that string under the same key. Gson reads fields by reflection, so no marker is needed, and these beans are probably already built from JSON from the server, so the round trip should be faithful. I'm not choosing to make every bean Parcelable. That adds a lot of boilerplate per class and has to be kept in sync whenever a field is added. I'm also not choosing a shared in-memory holder, because it would lose the data if the process is recreated. Intents can be re-delivered in that case, and the string extra survives it. The outdated comment on the upgrade chooser goes away because what it describes no longer applies.

The main consequence is on the receiving side. Each target activity, including NewCustomerActivity, ActionListActivity, NewActionActivity, NewServiceChangeActivity, NewOrderUpgradeActivity, NewRefundActivity, QrActivity, ChooseServiceUpgradeToListActivity and whatever screen handles data_service_bean, must switch from getSerializableExtra or getParcelableExtra to getStringExtra followed by GsonUtils.fromJson with the right class. Otherwise it will get null or a ClassCastException. I also need to look for any other place that puts an object under these same keys, because a mix of object and string senders would break one of them. Beans that are still passed as objects elsewhere must keep or gain Serializable. PostpartumOrderDetailBean and its nested classes, and OrderOperateHistoryBean, are getting that marker in the same change, and I still need to check where they are sent.

Edge cases I need to handle. If a caller passes null, toJson produces the text "null". Receivers should handle both that and a missing extra, so fromJson returning null has to be handled the same way as before. Fields Gson cannot rebuild need a check. Interface-typed fields or fields without a no-arg-friendly shape are the risk, and so is anything relying on transient or custom serialization. Generic lists inside the beans are fine as long as they are declared with concrete element types. Payload size is not smaller by default, so very large beans are still a concern, but no worse in kind.

A test should check a round trip for each bean type. Build a populated instance, including nested lists and null fields, convert it to JSON and read it back with the class the receiver uses. Then compare the fields. It is also worth an instrumented check that each target activity opens from its UIHelper entry point and shows the passed data, including that the extra keys and request codes 4102 and 4103 are unchanged.